Several names in the article list screen and the code around it say the wrong thing. The value observed from the view model's article list is called a map, but it is an object that holds an articles list. One timer parameter is misspelled. The rating dialog takes a "nonce" that is really a session count. A timer button is called "showTime". In the adapter, the storage directory path is called a device id. These names mislead anyone reading or changing the code. The names should match what each value is, and the app should behave exactly as it does now.

This work changes no behaviour. It only fixes names that describe values wrongly. In ArticleListActivity, two observers on viewModel.articlesList receive a value named articleMap. The code only ever reads its articles property, so the value is not a map. It is probably the channel or feed object that owns the articles, so I will call it channel. That applies to the observer in the setup code and to the queryObserver built in onQueryTextChange. The comment there that says the filter works on a copy and not on articleMap.articles needs the same update, or it will point at a name that no longer exists.

progressToTimer has a parameter named toatalsecondsduration. That is a typo, and it is also written without word breaks. I will rename it totalSecondsDuration. The arithmetic stays the same: progress divided by 100, times the total duration as an Int, truncated. The KDoc example of 37 on a 245 s track giving 90 still holds.

showRateDialog takes an Int named nonce. The code only passes it to builder.session() when it is positive, and the comment in the function already talks about session(). So session is the honest name. The branch stays as it is: a value above zero sets the session and the "later" button text, and zero or less shows cancel. In the CountDownTimer's onFinish, the local showTime holds the timer ImageButton, so timerButton is clearer. Nothing else in that callback changes.

The same cleanup covers a few nearby files. ArticleAdapter exposes deviceId, but it holds MediaUtils.getStoragePath(mainActivity), so it becomes dirPath. Because it is a public property, every reader has to follow: ArticleClickListener's fileExists check, ArticleActionListener's PRDownloader.download call, and the adapter's own fileExists check plus the comment above it. In the ad loading code, builder2 becomes adLoaderBuilder. The override parameters in EmptyEventListener and NoOpListener become progress and status. Those names probably match the interface declarations better and will quiet Kotlin's warning about mismatched override parameter names, but I still need to check the actual interface parameter names.

A renamed parameter in Kotlin is not fully invisible. Any caller that passes named arguments to progressToTimer or showRateDialog would stop compiling. Both functions are protected, so only this class and its subclasses can call them. I need to search them for named-argument calls, including the call from savePremiumStatus, which probably passes a literal positionally. I also need to search the project for any remaining use of deviceId on the adapter, because the compiler will catch those but it is better to fix them all together. I am choosing plain renames over deeper restructuring because the aim is readability with zero risk. Changing types or splitting functions here would make the change harder to review.

A test should lock in that nothing changed. progressToTimer(37, 245) should still return 90, and 0 and 100 should map to 0 and the full duration. showRateDialog should take the session branch only for positive values and the cancel branch for zero. The main-filter path should keep only Articles whose categories contain the filter, ignoring case. The query observer should still drop UnifiedNativeAd items. The download tick in the adapter should still depend on a file existing under the storage path.